When the group members screen opens with no network connection, no member page loads. If the connection comes back later and the user taps the group owner's image, the app may still try to open something, or crash, even though no owner data was ever loaded. A tap on the owner in that state should do nothing. This needs a regression test.

The member list screen, GroupMember, is opened with "our_group_id", "groupId" and "is_owner" extras, and it fetches member data over the network. Offline, that fetch probably never runs or fails, so whatever backs the owner image stays empty. The click handler on member_owner_image probably reads that owner data to build an Intent. If the connection returns after the screen has opened, nothing reloads the page, so the handler may act on missing data. The click should be a no-op.

Only the test file changes, so I'm adding a regression test to GroupJobsTest. It logs in as "3" and saves the current active NetworkInfo from the ConnectivityManager. It sets the active network info to null through the Robolectric shadow, then opens GroupMember for group "2" with groupId "hxg2" and is_owner false. It restores the saved network info, clicks the owner image, and asserts with getNextStartedActivity that no activity started. Restoring connectivity before the click matters, because it checks that the handler relies on whether data was loaded and not on whether the device is online at the moment of the tap. The test needs imports for Context, ConnectivityManager and NetworkInfo.